The portal list adapter, which shows the saved playlist URLs plus a final "add playlist" row, still extends an unclearly named base class and overrides methods with single-letter names. It should be a standard RecyclerView adapter, like the other adapters in the app. There is also a visible bug. When a row is reused while scrolling or when the list refreshes, a portal entry can show up with its URL missing because an earlier entry in that row had hidden it. Every portal row should show the right URL text each time it is bound.

Right now `PortalAdapter` extends `e0_2` and overrides `a()` for the count, `c(int)` for the view type, `h(...)` to create holders and `g(...)` to bind. Inside the bind method it reads the view type from `holder.f` and the root view from `holder.a`. The count is the list size plus one, so 3 URLs give 4 rows, and a null list gives 0. The view type is 0 only when the position equals `items.size()`, which is the add row, and 1 everywhere else. The add row's holder stores its label in `titleTextView`. Inflation goes through `helpers.FragmentTransactions`.

The adapters around this one now extend `RecyclerView.Adapter`, use the real method names, and import `FragmentTransactions` from `views`. This file needs the same treatment, or it stops fitting with the shared helpers and holder classes. The add-row holder field is now called `titleView`, so that assignment and the later `setText` both have to follow. Separately, the bind path for a portal row sets up the URL view and, on some path further down, hides it. Nothing ever makes it visible again. Once a holder has hidden its URL, a recycled holder keeps it hidden for whatever entry it shows next.

I'll map each override one-to-one onto `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and keep the bodies as they are. That way the behaviour change is limited to the visibility fix. Inside bind I'll use `holder.getItemViewType()` and `itemView` instead of the raw fields. For the bug, I'll reset `urlView` to `View.VISIBLE` once at the top of the portal branch, before the protected check. I could instead set visibility in every branch that writes the URL, but then any later branch would need to remember it too. A single reset at the start covers every path, including ones I might add later.

Some edge cases to keep as they are:
- The type check uses `==` against `items.size()`, so only the one position past the last URL becomes the add row.
- With a null list the count is 0, so the view-type method should not be called and its lack of a null check doesn't matter.
- Any view type other than 0 or 1 still binds nothing.
- A protected entry still shows only the literal "Protected" text when `getIs_protected()` equals "1" in any letter case.

The add row still gets its label from `wordModels.getAdd_playlist()`, plus the same click and focus listeners.

Beyond this file, `TitleHolder2` and `PortalItemViewHolder` must extend `RecyclerView.ViewHolder`. `ItemClickListener2` and `FocusScaleListener` take this adapter and holder, so they probably need their parameter types checked. A test should confirm:
- 3 URLs give a count of 4.
- Position 3 has type 0 and earlier positions have type 1.
- The add row shows the add-playlist word.
- When one holder is bound to an entry that hides the URL and then rebound to an entry that doesn't, the URL view ends up visible with the correct text.